FloatQuickVmObserver calls its null check and uninitialised-property error through a helper class, n1.t.b.j, whose name and methods (e, m) say nothing about what they do. It should use the standard Kotlin runtime checks, so readers understand it and it builds against the normal Kotlin library.

Right now onChanged passes the fragment to j.e with the name "this$0", then calls j.m("quickVm") and throws null. From how they are used, e looks like a null-parameter check and m looks like the uninitialised-property error, but the names don't say so. Kotlin's own Intrinsics class has exactly these two operations: checkNotNullParameter and throwUninitializedPropertyAccessException. Switching the import and the two calls to them keeps the arguments and the call order the same, so I expect no change in behaviour. I'm choosing them over a hand-written null check or a plain exception because they match the existing calls one-for-one.

Every emission still ends by reporting quickVm as uninitialised and throwing. That deserves its own look and is not fixed here. Other classes probably import n1.t.b.j as well and need the same swap. A test should check that onChanged throws UninitializedPropertyAccessException with a message that names quickVm.